The layout task that measures a node, places its children and then places the node itself is hard to follow. It refers to several types and fields by short names whose meaning is unclear: a boolean toggled on each child's outer element around the child-placement call, the parent link on the outer placeable, the placement scope, the owner, and the outer placeable's type. Anyone reading or debugging placement has to hunt down what each one is. I want these to carry descriptive names that say what they are, with layout and placement behaving exactly as they do today.

In NodeLayoutTask the child-placement section checks a boolean on the measure pipeline's coordinator. When it is true, the code walks root.childList(), casts each child's nodes.outer to h22 and sets the same boolean to true. It then calls measureResult().placeChildren() and afterwards walks the list again to set it back to false. The final placement step reads the outer placeable's parentScope field and uses that parent's placementScope, or, when the parent is null, the owner's placement scope obtained through a cast to i8. The placeable is typed va2 and the scope ua2. The logic is fine. The problem is that none of these names says what the thing is, so the comments have to do all the explaining.

From how the code uses them, I take the flag to mean the element is being placed for alignment purposes, the outer element type to be a lookahead-capable placeable, the parent link to be the wrapping coordinator, and the remaining types to be the placement scope, the owner and the node coordinator. So I rename placementFlag to isPlacingForAlignment, h22 to LookaheadCapablePlaceable, the parentScope field to wrappedBy with type ParentCoordinator, ua2 to PlacementScope, va2 to NodeCoordinator and i8 to Owner. I keep the local variable called parentScope because it still describes its role here. I could add more comments instead, but comments drift from the code, while the type names are also used at every other call site.

These are pure renames. The set-before and clear-after ordering around placeChildren stays as it is, and so do the null fallback to the owner's scope, the position arithmetic with OffsetMath.plus and the offset, and the z-index. I must not alter a condition or a cast target by accident. In particular the cast on each child's outer element has to name the same type that declares the flag, or the field access will not compile.

The declarations of these types and fields live elsewhere, so those classes and every other reference to them probably need the same renames in the same change. I still need to search the project to find them all. No new behaviour needs a test. The existing layout and placement tests should pass unchanged, and it is worth checking that one of them covers the flag being true on children only during placeChildren and false afterwards.